In the custom drawing view, clearing the canvas does not actually erase what was drawn: the rectangle stays on screen, or the view turns into a solid fill. The width label also sits too high, off its vertical center. Clearing should leave the view blank for that frame, and the label should be vertically centered.

In the clear branch of onDraw, a local Paint is built with a PorterDuff CLEAR xfermode, but drawPaint is then called with the mPaint field. The clearing paint is never used. The canvas gets flooded with the normal drawing paint instead of being wiped. The fix is to pass the local paint to drawPaint. isClear is still reset to false afterwards, so the clear lasts one frame as the comment says. I keep the local paint and don't put a CLEAR xfermode on mPaint, because mPaint is probably reused for the rectangle and text strokes.

For the label, WtextStartY is the midpoint of startY and endY minus half the text bounds height. drawText places text by its baseline, so subtracting puts the whole glyph above the midpoint. Adding half the height lines the text's middle up with the middle of the rectangle. A test should check that the view is empty after a clear, and that the label's vertical center matches the rectangle's midpoint.